The shared background-task helper, AsyncTaskUtils, is used through suffixed method names: execute2, onPreExecute2, doInBackground2 and onPostExecute2. These differ from the usual Android task names for no clear reason. That makes the code harder to read. It also invites mistakes: a subclass that overrides the familiar name may never be called. Every task in the app, including the invite actions in the search result list, should be started with execute and should implement onPreExecute, doInBackground and onPostExecute. Behaviour must stay the same: the same operation codes, the same row updates and the same callbacks in the same order.

In this adapter, InviteTask overrides onPreExecute2, doInBackground2 and onPostExecute2. The click handlers start it with execute2 and an operation code first. The codes are 2032 for agree or ignore (with a position and 1 or 2), 2033 for adding a friend (through an anonymous subclass), 2034 for ignoring a suggested account by id, and 2039 for revoking an invite. doInBackground2 returns params[0] so that onPostExecute2 knows which request finished. onPostExecute2 then calls onCancelled(aLong) and super.onPostExecute2(aLong). None of that logic is wrong. The problem is only the names.

The suffixed names set this helper apart from the standard task API for no clear reason. Anyone reading a subclass has to remember that the hooks carry a "2". A subclass that overrides onPostExecute instead of onPostExecute2 would probably compile without complaint and then never be called. I want the subclasses to use onPreExecute, doInBackground, onPostExecute and execute. The base class in AsyncTaskUtils has to offer those names as its hooks and entry point. I still need to check that its version wires them the way the suffixed ones were wired, so that every super call still reaches the base handling.

The other option the code suggests is to keep the suffixed methods and add thin forwarding aliases. I prefer a straight rename. Aliases would leave two entry points and two sets of hooks. A subclass could still override the wrong one and have it ignored, which is the very confusion I am removing. The @Override annotations already on every hook help here. Once the base class drops the suffixed names, any subclass I miss fails to compile instead of going quiet.

The rename touches more than one file. OrgDynamicStateFragment's InfoflowLoadTask, the anonymous tasks in PersonPage_SelfBuiltActivity (loadIntroduction, loadCareer, loadEducation), the ImageUploadTask start with job 1050, and VisitorFriendsListFragment's ContactsLoadTask all use the same suffixed names. The project probably has more. Comments that name onPostExecute2 or doInBackground2 need updating too. That includes the note in this adapter about saving the invite before the task starts and the note about the returned code, so the comments don't point at methods that no longer exist.

There are a few edge cases to keep in mind. The anonymous 2033 subclass overrides none of the suffixed hooks, so only its execute call needs renaming. Only the names should change. The order of onCancelled(aLong) before the super call stays as it is. So does the early removal of the row for 2034, where items.remove and notifyItemRemoved run before the task starts. So do the varargs shapes such as execute(new Long[]{1050L}) and the no-argument execute() on Void tasks. All of these must still resolve to the helper's own methods.

A test should pin down the round trip. Starting InviteTask with execute(2032L, position, 1L) should run onPreExecute and then doInBackground with those three values. onPostExecute should then receive 2032 and leave the row showing "已添加". The ignore path with 2L should remove the row. For 2039 and 2034, the code should reach onPostExecute unchanged. A compile check across the project is the other guard: no class should still define or call the suffixed names.